Image transitions in the timeline never reach the target. The cross-fade step builds a fade with nothing as its starting image and then drops it. The plain set step reads the success or error drawable and does nothing with it. Loaded and error images should actually be shown, and cross-fades should start from whatever the target currently displays.

Right now CrossFadeTransition constructs a coil.drawable.CrossfadeDrawable with null as the start drawable, then throws it away. The only lasting effect is the throw for results that are neither SuccessResult nor ErrorResult. DrawableSetTransition has the same gap: it resolves the drawable and null-checks the target, but never calls the target. The cause is that TimelineMarker aliases plain coil.target.Target. That type probably has no way to report the current drawable, so the fade has nothing to start from. I'll re-alias it to coil.transition.TransitionTarget so target.getDrawable() is available. Then the cross-fade starts from that drawable and gets passed to onSuccess or onError depending on isSuccess. DrawableSetTransition forwards its resolved drawable the same way.

The check that throws F0.e_2 has to stay ahead of the target call. That way an unknown result type still throws after the fade is built and never reaches the target. Tests should cover several things. A success result should reach onSuccess and an error result should reach onError, in both steps. The cross-fade's start drawable should be the target's current one, and an unrecognised result should throw without calling the target. I should also check that the remaining implementers of the alias provide getDrawable.